The video size formatting in StringHelper builds its "MB" labels through verbose StringBuffer append chains, and the same pattern runs through the download, notification and file path helpers. Replace these with ordinary string concatenation that reads plainly. The output text must stay exactly the same.

Both StringHelper methods get a byte count (the first by index from MainActivity.videoDownloadList), divide it by 1000000 as a float and format it with DecimalFormat "####.##". They then build the label with a new StringBuffer, appending the formatted number and " MB" and calling toString. Plain concatenation of df.format(...) and " MB" gives the same string. The compiler also produces a builder for it, so there is nothing to gain from writing the buffer out by hand. I leave the division, the pattern and the separate return variables alone so that only the joining changes.

The same chains appear in other places: FilePathHelper's paths, the cancel toast in StopDownloadReceiver, the progress log and notification text in SingleDownloadTask, and the FileProvider authority in OpenDownloadedVideoReceiver. I rewrite those the same way. In StopDownloadReceiver I also replace the Class.forName lookup with StopDownloadReceiver.class. A test should check that, for example, 2500000 bytes formats to "2.5 MB".